The shop window, with its buy and sell modes, no longer builds. The shop stock, item, message table, list panel, theme, title bar, sprite-sheet and drawing helpers it relies on have been renamed across the project, and the window still uses the old type, field and method names. It should use the current names so it compiles again. Nothing a player sees should change: the same rows, prices, totals, currency symbols and frame artwork, and the same asynchronous loading of buy-mode stock behind the loading tip.

Today ItemShopWindow holds a Shop, keeps its selected and highlighted rows as Item2, and reads its message file into a StyleSheet. It talks to the list through setItems, setSelection, getSelection, setInsets and setListener, and lays out each row with layoutItems. Colours come from Theme.textColor and Theme.borderColor, and metrics from Theme.font. Its art is drawn with GraphicsUtil.drawRegion. The shared code those names pointed to has been renamed, as the neighbouring files already show: ScriptPlayer now resolves items as Item, and HudPainter uses Bitmap2, GraphicsUtil.drawScaledRegion and Theme.greyWithAlpha. So this window is left referring to names that no longer exist. The cause is a project-wide rename, not a logic fault. My job is to move the window onto the current names and leave its behaviour as it is.

The mapping is mostly one to one. The shop state becomes ShopState: size becomes count, getPrice becomes getEntryValue, isLoaded becomes isDone, and request(0) becomes setStep(0). Item2 becomes Item everywhere, in canBuy, rebuildItems, the purchase loops and the summary builders. The list calls become replaceItems, selectIndex, getFocusedIndex, setPadding and addListener, and the row layout call becomes relayout. ItemBag.getUnitAt becomes itemAt. Theme.font becomes Theme.defaultFont, textColor becomes whiteWithAlpha and borderColor becomes greyWithAlpha. The enter and leave pair on Screens becomes SpriteCache.loadSpriteSheets and releaseSpriteSheets. The string helpers need care, because the names cross over. The old MessageUtils.replace and replaceAll now live on CoreUtil, while the old TextTable.getText is now MessageUtils.getText. A careless search and replace on MessageUtils would point calls at the wrong class.

A few spots are less mechanical. The title bar is now built as EquipShopBackdrop and painted with paintItem, and setOwner becomes applyInsets. The declared type of the titleBar field has to be compatible with that, so I still need to check that declaration. shopText is still filled from GraphicsUtil.loadStyleSheet, but the field is now a MessageTable. I probably need to confirm that the loader's return type matches and that getText(int) still exists there. I considered wrapping the new APIs in thin adapters that keep the old names. I prefer updating the call sites directly, because the other files are already written against the new names, and an adapter layer would only hide the rename.

Edge cases are about keeping the existing logic intact. The selection clamp in rebuildItems stays in the same order: the lower clamp first, then the upper clamp, which with zero rows yields -1. The saved index now comes from getFocusedIndex and goes back through selectIndex. I should make sure those two calls mean the same thing as the old getSelection and setSelection, not something like a scroll offset. pendingRefresh still gates a single rebuild, now on shop.isDone(). Sell mode still builds an empty ShopState and lists only flagged bag units of category 6 or non-Item kinds. Every drawScaledRegion call keeps its argument list, so the frame layout and currency icons are unchanged.

Beyond this file, every other user of these renamed symbols has to move in the same way. Some of those files are changing alongside this one. Any leftover reference to Shop, Item2, StyleSheet or Screens elsewhere probably still needs a sweep.

A test should pin down that buy mode shows the loading tip and then builds the rows exactly once, after the state reports done. It should check that prices and counts come from count and getEntryValue, that the focused row survives a rebuild and is clamped when the list shrinks, and that sell mode lists the same bag units as before. The over-limit coin message should still substitute 999999999 for $1.